The HTTP query code and its callers pass and compare error codes as bare negative integers: -2001 for a missing context, -1006 for airplane mode, -1001 for no network and -1004 for a failed request. The same literals are repeated in the base query class, the account-creation query, the HTTPS detection query and several activities that react to them. They are hard to read and easy to mistype, and any mismatch would silently break the error dialogs. I want each code to have one shared, readable name used everywhere, with the numeric values and all behaviour left exactly as they are.

Today the base query class reports its early failures with literal numbers. When mCtx is null it calls handleBaseHttpQueryResult with -2001 and the message from HttpErrorCodeConstant.MAP_ERROR_CODE.get(-2001). When NetworkUtil.isAirplaneModeOn is true it reports -1006 and also calls sendHandleHttpCommonErrorBroadcast(-1006). When NetworkUtil.isNetworkAvailable is false it reports -1001 and broadcasts -1001. Both request methods repeat this sequence. The failure and exception paths report -1004 with an empty string, usually posted through the handler.

The problem is not incorrect behaviour. The meaning of each code exists only in comments and in the reader's memory. The producers and the consumers have to agree on the same magic numbers. The consumers include SelectAccountActivity checking msg.arg1, BaseFuncActivity picking between the airplane dialog and chkNetworkValid, and Code2xScan treating -1004 as failure. A typo on either side would compile and quietly route an error to the wrong branch.

HttpErrorCodeConstant already owns MAP_ERROR_CODE, so it is the obvious home for named int constants: PARAM_ERROR, AIRPLANE_MODE_ON, NETWORK_UNAVAILABLE and REQUEST_FAILED. I considered an enum, but the callback signatures, the broadcast helper and msg.arg1 all carry plain ints, and the map is keyed by int. An enum would force conversions at every boundary and change public callback types. Static final ints are compile-time constants, so they drop in without changing anything callers see. I also considered a helper that bundles the callback call and the broadcast. That would change structure, and the callbacks differ in their extra arguments: the account-creation query passes false and "" in one place and 0 with three empty strings in another. I keep this a mechanical rename.

The values have to stay exactly -2001, -1006, -1001 and -1004. Other code may still compare against the raw numbers, and so may receivers of the common-error broadcast. I also want to check how MAP_ERROR_CODE is populated. If it is filled with literal keys, it should probably use the new constants too, so that the key and the lookup cannot drift apart. The order of the checks must not change: context first, then airplane mode before general availability, so airplane mode reports -1006 rather than -1001. A null context must still send no broadcast. I leave the surrounding control flow alone and only replace the literals.

Beyond the base query class, the same replacement is needed in CreateSndaAccountHttpQuery's check-account and register paths and in DetectHttpsQuery's -1004 callbacks. The comparisons in SelectAccountActivity, BaseFuncActivity and Code2xScan also need it. Each of those activities needs an import of HttpErrorCodeConstant. I should search the project for any remaining bare occurrences of these four numbers, so that no consumer is left comparing against a literal.

A test should pin down the numeric values of the four constants, and that MAP_ERROR_CODE returns a non-null message for each one. For behaviour, with a null context the callback should receive the parameter-error code and no broadcast should be sent. With airplane mode on, the callback and the broadcast should both carry the airplane code, even if the network is also unavailable. With no network and airplane mode off, both should carry the network-unavailable code. A forced request failure should deliver the request-failed code with an empty string.